The cover-video screen blurs its example and video thumbnails differently from the rest of the app. The cover-photo and add-short-video screens each use their own way of building the blur, and this screen has yet another, passing its blur wrapped in an array of a separate transformation type. This screen also uploads the user's video through a class that is not the one the cover-photo screen uses for its uploads. The thumbnails should get the same blur as the other screens, and the upload should go through the same file-upload path, so blur and upload behaviour stay consistent.

Today SetCoverVideoActivity blurs thumbnails in two places. In applyVideoState it runs only when both videoPath and coverPath are non-empty, and in showCoverInfo only when both cInfo.d and cInfo.e are set. Both places pass Glide an array typed as ImageTransformation that holds a BlurTransformation built with the activity and a radius of 6. The field videoUploader is a LogUploader. The cover-photo screen uses a differently named blur class, ge2 with radius 6, and already imports FileUploadRequest. The short-video screen uses BlurTransformation with radius 6. So there are three spellings of what is meant to be one effect, and the uploader name on this screen suggests it was not made for video files.

I will switch all three screens to one BlurTransform built with the context, 6 and 1. I read the third argument as a sampling factor of 1, which probably means no downscaling before the blur, so the look should match the existing radius-6 blur. Once I pass a single transform directly, the array wrapper and the ImageTransformation import are no longer needed. I prefer this to keeping the array form with a new class inside it, because the short-video screen calls transform with a single object, and one call shape is simpler. Neither the conditions around the Glide calls nor the cache settings change: skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH stay as they are.

I change videoUploader to a FileUploadRequest, which the cover-photo screen already uses. Every call on videoUploader in this file still needs a check to confirm the upload method and its callback type (HttpCallback2 and UploadResult2 are imported) match what FileUploadRequest provides. I also need to check for any remaining users of BlurTransformation, ge2 or LogUploader before deciding whether those classes can go. A test should check that both thumbnails get exactly one blur transform with radius 6, that an empty path or url skips the blur, and that a picked video is uploaded through FileUploadRequest with its result handled.